Two account pages never render: after a third-party login, the bind-mobile route (kind 10) and the forgot-password route (kind 11) show nothing. Users need these pages to attach a phone by SMS code and to reset a forgotten password, or they are stuck.

NavRouteLambda switches on `kind` to decide which feature screen each registered route draws. It has branches for 7, 8, 9, 12, 13 and 15, but none for 10 or 11. The bind-mobile route and the forget-password route are probably registered under those kinds, so they fall through and draw nothing. The composables behind them now exist: `AccountScreens.BindMobileScreen` and `PayHandlerHolder.ForgetPasswordScreen`. Both take a NavHostController, and their view model parameter defaults to null and falls back to hiltViewModel(). That means the `when` only needs the controller. The name PayHandlerHolder is unclear for a password page, but it is the object the screen lives on, so I import both from `pages` and add the two branches alongside the others.

The center route table also gains a changeBinding entry, but that is wired separately. For a test, I want to drive the forget-password page with an injected view model: enter the phone, tap 获取验证码, enter the SMS code and the new password twice, then submit. The test then checks that the stored password changes to the new one.